The quiz screens subclass an unclear base class, d_2 from package f, instead of a standard Android type. That makes them hard to read and maintain. The quiz activity and its sibling screens should extend the normal Android Activity, so their behaviour and lifecycle are plain to anyone reading them.

Right now eco_two_quiz extends d_2, imported from package f. It is unclear what that class adds beyond being an activity. The same base is used by home, eco_t_level, eco_two_result and eco_two_main. The result and main screens also call ad code through short names like h_2, f_2 and m_2, so I'm moving those to the real Google Mobile Ads types (AdView, AdSize, AdRequest, MobileAds) at the same time. In this file the work is small: drop the f.d_2 import, import android.app.Activity, and change the superclass. The static counters and the rest of the quiz flow stay as they are.

One risk is that d_2 might have supplied something the quiz relies on, such as theming or an overridden lifecycle hook. Whether the quiz calls anything only d_2 provides still needs a look. If it does, the code won't compile against plain Activity, which would expose the problem quickly.

I'm choosing plain Activity over keeping a shared base so the screens stay uniform with the others being changed. A check should confirm the quiz still launches, moves through a level, and opens eco_two_result with correct counts.